The tests run the whole app through two harnesses that do nearly the same job: `FullRun`, used by the partner and plaza tests, and `Crossword`, used by the puzzle, keyboard and rule tests. There are also two copies of the helper that reads private fields, one on `Crossword` and one on `Peek`. Every fix to launching, saving or tapping has to be made twice, and the copies can drift apart. All of these tests should run on the single `Crossword` harness and read fields through one helper. Each test should also state outright any data it relies on, rather than counting on a side effect of first launch.

The partner tests build a `FullRun` from file name and content pairs and drive it with script strings such as "tap 120 488;wait 10;tap 120 488;wait 60". They check the phase and saved records through `phase()` and `saved()`, and `tearDown` calls `FullRun.end()`. `Crossword` already does the same things for the puzzle tests: it runs scripts, returns the phase, reads saved records with `saved(name, row, col)`, and has a static `end()`. It also carries its own reflective `get` and a `table` lookup, which duplicate `Peek.get` and `Peek.cell`. Keeping both harnesses and both helpers is the whole problem. No behaviour is wrong; the code is just doubled.

I am folding the partner tests onto `Crossword`, constructed with `true` and the same file pairs. The flag probably selects the full launch path these menu-driven tests need, as opposed to the `false` form the shelf tests use. I still need to confirm exactly what it switches. `openPartner` takes `Object...` rather than `String...` because `Crossword` accepts byte content as well as text. That matters here, since a book file is built as bytes. The helpers `dialogText`, `statusMessage` and `unlocked` only change their parameter type. They already read through `Peek`, so their bodies stay the same.

One test needs care: the one where the new partner shows up in the menu and the puzzle. Its comment says that on first launch the trial book is put on the shelf, so the test quietly relied on that. Under the new harness I do not want to depend on that side effect. I am not sure it happens in the same way with this constructor, and even if it does, it is hidden setup. I will supply "shBook0.inf" explicitly, built with `Crossword.book(999, new int[] { -1, -1, -1, -1 }, -1, null)`, and reword the comment to say a trial problem is on the shelf. I will check that book's signature so the four `-1` entries mean untouched problems and the `-1` pause slot means nothing is in progress. The puzzle step should then open a fresh board.

Then the private-field helper. I would rather keep `Peek` than `Crossword.get`. `Peek` throws `AssertionError` naming the field and class, which reads better in a failing test than a bare `NoSuchFieldException`. It also already has `cell` for the table strings. So `Peek` and its methods become public, because tests in the `component` package and elsewhere need to reach it. `Crossword.get` and `Crossword.table` go away, and `Crossword` itself uses `Peek.get` for `mPuzzle` and the board arrays. That leaves the `Field` import unused. Every caller needs updating: the puzzle, keyboard and rule tests switch to `Peek.get`, and `table` becomes `Peek.cell(c.core(), ...)`. The plaza test moves to `Crossword(true, ...)` as well. Anything else still using `FullRun` has to be moved before that class can be dropped, so I still need to search for it.

Edge cases. Before launch, `sysS.inf` holds 28, which becomes 29 at startup, and the unlock test depends on that count. It only holds if the new harness still bumps the launch count once on startup. Saved values such as `r.saved("parS.inf", 4, 0)` reaching 100 likewise depend on the harness writing records to the same place as before.

No test gains new assertions. The point is that every existing partner, plaza, puzzle, keyboard and rule assertion still holds unchanged on the shared harness. The explicit book is the check that the partner-change test truly stands on its own.